The exempt-apps screen misbehaves when its activity is recreated, for example after rotation or after the process is restored. The fragment manager already brings the app list back, and adding it again either crashes or stacks a second copy. The screen should come back showing a single, working list.

Right now onCreate always begins a transaction and adds exemptAppFragment to parent_fl under the tag "ExemptAppFragment". On a fresh start that is correct. On recreation the fragment manager has already restored the fragment. If exemptAppFragment is that restored instance, adding it again throws. If it is a new instance, a second fragment ends up on top of the first. I still need to confirm that the reference is looked up by tag before this point. The isAdded guard only works if it is.

I'll wrap the add in a check on !exemptAppFragment.isAdded() and leave the AppListPresenter construction where it is, so the restored fragment still gets a presenter wired to it. I prefer this to checking savedInstanceState == null, because it asks about the fragment itself and still adds it if the tag lookup found nothing. ScanQRCodeActivity and ServerListActivity have the same pattern and need the same guard. A test should recreate the activity and check that exactly one fragment with that tag exists, with no crash.